The log tool entry is out of step with the external tool action and with its base filter. Its enabled state and its applicability check come from option-based and applicability queries instead of the action's own enabled state. Picking the entry only reloads the view and never runs the tool. Picking the entry should launch the external tool, and the entry's state should follow the action.

LogView subclasses the generic AbstractRevFilter<Ancestor>. Its constructor sets the enabled state from view.isOptionEnabled(actionContext.getOptions()). The applicability method clears the selection down to the working directory and then returns view.isApplicable(). Selection is handled through doRefresh(@NotNull Ancestor), and that only calls view.reload(). So choosing the entry never runs the external tool, and whether it shows as enabled depends on options rather than on the action. My plan is to drop the type parameter and use the base class as a raw type. Selection then goes through onItemSelected(Object) and calls view.execute(). Both the constructor and the applicability check will ask view.isEnabled().

I'm assuming the base class exposes onItemSelected as an overridable hook. That still needs a look, and so does the nullability of the data it gets, since the new signature drops @NotNull. Clearing the selection before the check stays as it is, so isEnabled() is evaluated against the working directory alone. A test should pin three things: selecting the entry calls execute(); the constructor's enabled state matches view.isEnabled(); and the applicability result follows isEnabled() after the selection is reset.